On the customer management screen, the customer list state and the page-loading entry point are locked inside the activity. Code outside it cannot start a page load, reach the loading dialog, adapter or pagination listener, see the current sort field, or read the loaded customers and info descriptions. That probably includes helpers and tests. Several other list screens have the same problem. These members should be reachable from outside the activity so the screen can be driven and checked without changing how it behaves.

Right now CustomerManagementActivity keeps several members private. These are searchHelper, customersAdapter, paginationListener, sortField, the customers and infoDescriptions lists, and loadCustomers(page). Anything that wants to trigger a page load or check what came back has to go through the UI. By its comment, loadCustomers picks the SM endpoints for sales managers and employees and passes channelPartnerFilter only for them. It always requests the list and the summary together and sends a star rating of 0 as null. Tests and collaborators would want to exercise exactly that behaviour directly.

I plan to drop the private modifier on just those members and leave their types, initial values and mutability alone. That means customers and infoDescriptions stay val: the list references cannot be replaced, though their contents can still change. Filter state such as projectFilter, channelPartnerFilter, selectedRating and the filter lists stays private, because nothing outside needs it. A narrower option would be internal or a testing-only annotation. Plain public fits the other activities, which already expose fields like bookingAdapter and scrollListener as ordinary public vars and get the same treatment in this round. Writing accessor wrappers would add code without changing what can be reached.

No logic changes, so the risk is outside code touching the adapter or lists in the wrong order. Call sites still need checking for that. A test should call loadCustomers with a page and confirm that the list and summary requests go out together. It should also confirm the rating-0-as-null rule, and that customers and the adapter fill in and the pagination listener keeps working.